The database lookup helpers that the content-provider handlers depend on, such as reading one int column, updating or inserting a single row, and fetching a column set or a model id, sit in a general utility class with unrelated code. The BLE manager's send methods have long, uneven names. The lightpad call has a plain form, a "…Request" form and an "…Async" form. Please give these helpers a focused home and give the send methods short, consistent names across the sync, update, insert and delete paths. Nothing should behave differently. This is about readability, and about making the data-access layer easy to find and reason about.

Today CloudSync calls static helpers on PlumUtilities for all of its table access. queryIntColumn resolves row ids, parent foreign keys and the lightpad connection state. updateOrInsertSingle upserts a row by model key, and queryColumnSet loads the existing set of children before a relation is reconciled. Every network call goes through provider.getBleManager().sendCloudRequest with a PlumRequest.CloudEndpoint. The update, insert and delete handlers use the same helpers and the same send method. UpdateHandler also uses sendLightpadRequest and sendLightpadRequestAsync.

Nothing is broken at runtime. The problem is organization. The SQLite query helpers are lumped into a catch-all utilities class, so anyone reading CloudSync has to hunt for where its row lookups live. The "Request" suffix on the BLE manager's methods adds nothing, because every call already passes a CloudEndpoint or a command. So I'm moving the query helpers into their own class, LightpadQueries, with the same signatures. I'm also renaming sendCloudRequest to sendCloud, sendLightpadRequest to sendLightpad, and the async variant to enqueueLightpad. The async variant returns false when it could not start, which makes the caller fall back to the cloud at once, and "enqueue" describes that better.

The code also suggests another route. I could leave forwarding methods in PlumUtilities and mark them deprecated, so callers migrate gradually. I'd rather move every call site in one go. Two names for the same operation would persist indefinitely, and the call sites are few enough to update together. The helpers must keep their exact argument order (database, table, result column, where column, value) and their return conventions. Only the owner of the methods changes.

Those conventions are the edge cases that must survive. updateOrInsertSingle returns -1 on error and -2 when nothing changed. The -2 case carries no row id, so CloudSync re-queries _ID by the same key. Callers treat a negative queryIntColumn result as "not found" through their >= 0 checks, and a missing parent or row makes the sync return -3. isLightpadConnected compares the connection column to 2. In the metrics branches, lightpad and logical-load metrics are fetched from the cloud only when the device is not connected. The lastSyncTime throttle is still set before the getWorld request. When getWorld fails, the authenticate result is still what gets returned. None of this logic changes; only the names do.

Beyond CloudSync, I have to update UpdateHandler, InsertHandler and DeleteHandler, and the BLE manager itself where the methods are declared. In UpdateHandler the blocking lightpad-then-cloud fallback must keep its order: the cloud is tried only when the lightpad call returns null. InsertHandler's local SCENE upsert by sid and DeleteHandler's house and room deletes just need the new names. Other classes probably call these helpers or send methods too, so I'll search the project for any remaining PlumUtilities query calls and old send method names before I build. I also need to check whether PlumUtilities still holds anything once the helpers are gone.

Tests should pin down that behaviour is identical. updateOrInsertSingle should return a row id on insert, -2 on an unchanged update, and -1 on a failing write. queryIntColumn should return a negative value for a missing row, which is what makes CloudSync return -3 for unknown ids. queryColumnSet should return the current child keys for a relation. On the BLE side, a test should check that UpdateHandler still falls back to the cloud only after a null lightpad result. Another should check that a false return from enqueueLightpad triggers the cloud request immediately.